SessionInfo stores each battle unit's on-screen position in fields named major and minor. A reader takes these for version numbers, because they sit next to patch, revision and appVersion. The screen-space meaning is clear only from how the fields get used. I want the position fields to read as screen coordinates everywhere they are used, with no change in behaviour.

In GameState, the touch handling for the six party slots (indices 0 to 5), and for the second loop that also accepts index 6, builds a 30 by 35 hit box anchored at members[i].major and members[i].minor. It then compares the tap's x and y against that box. So major is plainly the horizontal coordinate and minor the vertical one. The canvas animation code confirms it: it steps major by 20 toward the target and moves minor by 10 with a clamp. The PacketHandler reads them from the stream alongside patch and revision, which seem to hold the home position. The names alone suggest version fields, and that makes the hit-test code misleading.

I am renaming the fields to x and y in SessionInfo and updating every reader and writer. That covers the packet parser, the canvas animation code, the GameState hit tests and their comment, and the test that drives animateMountainCleave. A plain rename beats adding comments, because the confusion shows up at every use site. Every comparison, offset and bound stays the same, including the inclusive +30 and +35 edges. The loop still does not break at the first match. Patch and revision keep their names for now, though they probably deserve the same treatment later. The existing test asserting that x ends at 120 after two cleave steps pins the behaviour, and the full build catches any missed reference.